Reading a stored list from shared preferences takes a long, hand-rolled path: a null check, a try/catch that logs and swallows parse failures, and a defensive copy. Reading a list should be one plain step that still yields an empty list when nothing is stored.

Today the generic getList(key, listType) reads the string with a null default. It parses only when a value exists, catches any parse exception and logs it through L.e, and then copies the result into a fresh ArrayList, falling back to an empty one. That is a lot of ceremony for reading preferences. It is in line with other helpers I am slimming down in the same pass, such as the md5 helpers and the device-id lookup. The simplest way to keep the "empty when nothing is stored" contract is to default the read to "[]" and hand that string straight to gson.fromJson. Gson then produces an empty list itself, and the null branch and the copy become unnecessary.

The behaviour differs at the edges. A malformed stored value now throws instead of being logged and replaced with an empty list. The caller gets Gson's own list instance rather than a defensive copy. I will reword both javadocs to drop the "never null" and "nothing readable" promises. The ArrayList import goes. I still need to check whether L is used elsewhere in the file. A test should pin that a missing key returns an empty list and that a list saved with putListObj reads back equal.